In DateUtils, the same expression for "the last moment of a given year and month" is written out in full five times. It appears in getCurrentMonthEnd and again in each of the four seasonal range branches. This duplication makes the range code noisy and easy to get wrong when a branch is edited. Please fold these into one shared piece so each call site states only the year and month it means. Behaviour must stay exactly the same.

Right now getCurrentMonthEnd builds its value as monthEnd(yearMonth(year, month), 0).getTimeInMillis() and then formats it. The range method repeats that chain for every fixed-season branch: "去年11月-2月" uses February of year, "3月-6月" uses June, "7月-10月" uses October, and "11月-次年2月" uses February of year + 1. Only the year and month differ between them. I'll add a small private static helper that takes year and month and returns the millis of the month's last moment. Every one of those sites will call it. I'm keeping it private and returning a long rather than a Calendar, because every caller wants millis. That also leaves the public API unchanged.

The rest stays as it is. The start values still come from yearMonth directly. The branch that uses monthEnd(now, -1) works relative to the current date, not a fixed year and month, so it doesn't fit the helper. The year + 1 case has to pass the incremented year through the helper so that February of the following year, leap years included, still resolves the same way. A test should pin the end bound for each seasonal type, especially February in a leap and a non-leap year. It should also check that getCurrentMonthEnd returns the same formatted string as before, for example for December.